Code that needs the UGC feature has no single place to fetch it, check whether it is on, or unregister it. The key and the cast get repeated at each call site. I want one set of helpers next to `UgcFeature`, usable from Kotlin and Java. They should report "off" both when the feature is disabled and when it was never registered.

The `UgcFeature` class is defined here, but its registration key lives elsewhere. Callers such as the search API want `isUgcFeatureEnabled` as a call on a `FeatureFlagService`, while the new my-creations use case passes the service to it as an argument. Java code would want a plain static taking the service. I'll keep the key as a private constant in this file and expose getter, enabled check and removal as top-level functions. I'm choosing this over a companion object on `UgcFeature`, because the lookup concerns the service and not the feature instance.

I want both a plain function and an extension with the same name. Both compile to a static taking a `FeatureFlagService` in the same file class, so their JVM signatures clash. I give the extension variants their own `@JvmName`. The enabled check delegates to `isFeatureEnabled`, which should give false for an unregistered key. That needs a look in `FeatureFlagService`. The getter casts with `as` and is documented as requiring registration, so a missing or wrong feature fails loudly. Call sites that read a property today must switch to the function call. Tests should pin down that the check is false when the feature is unregistered, true when it is registered and enabled, and false again after removal. They should also check that the getter returns the registered instance.